When a FIDO2 method also has an AAID, the authenticator filter sent at registration is malformed. Both values end up in both the AAID field and the authenticator-attachment field. Each field should carry only its own value, and the FIDO2 filter id should still apply.

buildAuthenticatorFilter makes one criteria JsonArray. The branch above the FIDO2 one probably adds the method's AAID to it and stores it under data. The FIDO2 branch then adds mAuthenticatorAttachment to that same array and stores it as "authenticatorAttachment". Both properties refer to one array, so a method with both an AAID and FIDO2 gets both values under each key. The comment says as much. The FIDO2 branch sets the id last, so "dorrotro.webauthnAuthenticatorFilter" wins, and that part is right.

The fix is to give the FIDO2 branch its own JsonArray for the attachment. I can't clear or reuse criteria: any change to that array would also change the AAID property, since both point to it. A FIDO2 method without an AAID gets the same output as before, a one-element attachment array. The comment needs rewording to match. A test should build a FIDO2 method with an AAID and check that each key holds only its own value and the id is the webauthn filter.